The serializer descriptors in ImageSizeOption and the other serializable models are built with a class called GeneratedDescriptor. That name hides what the class does and differs from the name the serialization framework uses. Readers should find the descriptor type under its recognisable name everywhere.

Today the static initializer of ImageSizeOption's serializer imports GeneratedDescriptor from the unnamed package. It builds a descriptor for "com.syvavex.studio.feature.generate.ImageSizeOption" with five elements, then calls addElement for id, label, credits and the rest. The same pattern recurs in ModelCatalog, MarkedSeen, AccountProfile, ChangePasswordBody, ModelParameter, UpdateManifest, ParameterOption and ReferenceLimits. The class is really a plugin-generated serial descriptor, so I am renaming the type to PluginGeneratedSerialDescriptor. Some local variables are already called pluginGeneratedSerialDescriptor, which suggests that name.

I considered leaving the class alone and adding an alias, but with two names for one type readers stay confused. So I change the import and the declared and constructed type in every user, including files not listed here, plus the class declaration itself. I still need a search for leftover GeneratedDescriptor references.

Behaviour must not move. The serial name, the element count of 5, the addElement order and the optional flags all stay as they are, so the indices 0..4 used by childSerializers, deserialize and serialize still line up. A round-trip encode/decode test per model, with the element names checked, should pin that down.